Tidy up the call-phone permission flow on the message details screen. Today its pending callback is typed by an unclear class with an unclear method, so nobody can tell what happens when permission is granted. The entry point's name also matches the one used for the customer-service dialog's call flow. I want the pending call expressed with the permissions library's grantable-request type, and the screen's entry point named for dialing. The rationale check should match the other permission helpers. Behaviour for the user must stay the same.

Right now `CallPhonePermissionsKt` stores the pending call in `pendingPermissionCallback`, typed as `a_2`. When the grant succeeds it calls `req.b()`. That name says nothing, and the screen's `showCallPermissionDialog` has to accept the same type. The library already has `GrantableRequest`, which has a `grant()` method. Retyping the field, the local copies in the rationale branch and the result branch, and the call to `grant()` says what the object is for. I still need to look at `MessageDetailsActivity.showCallPermissionDialog` and whatever sets `pendingPermissionCallback`, because they will have to move to `GrantableRequest` as well.

I'm renaming `callPhoneWithPermissionCheck` to `dialPhoneWithPermissionCheck`. The customer-service call helper uses the first name, and sharing one name across two different targets is confusing. Every caller in `MessageDetailsActivity` has to be updated, so I'll search for them. The rename doesn't change any behaviour.

The other camera and storage helpers, apart from the web page's camera check, now decide on the rationale with `ActivityCompat.shouldShowRequestPermissionRationale(activity, perms[0])` rather than the `PermissionUtils` varargs form. I'm doing the same here for consistency. This assumes `callPhonePermissions` holds only the phone permission; it probably does, but I'll check, because with more entries only the first would be asked about. I also need to make sure `ActivityCompat` is imported in this file.

The result branch doesn't change: if `verifyPermissions` passes, the pending request is granted, and otherwise `showRejectCallPermissionToast` runs. A test should cover three cases:
- When a rationale is due, the stored request goes to `showCallPermissionDialog`.
- When permission is granted, `grant()` is called exactly once on that stored request.
- When permission is denied, the toast is shown and no call is placed.